The CommonPrefs helpers carry unclear names: putString2, getString2 and getBoolean2, with parameters and locals like `values` and `version_name`. Every caller that stores or reads preferences inherits that confusion. Rename them plainly (putString, getString, getBoolean) and update all callers without changing behaviour.

CommonPrefs stores everything in one private "common.pref" file. The string and boolean accessors have unclear "2" suffixes, a plural `values` for a single value, and a local called `version_name` in getters that have nothing to do with versions. The getters catch any exception, print it, and fall back to "" or false. The names mislead readers but the logic is fine, so I only rename: putString2, getString2 and getBoolean2 lose the suffix, `values` becomes `value`, and the locals become `value`. I keep the try/catch fallbacks exactly as they are, so the country screens' `equals("")` checks still work. I considered adding new methods and deprecating the old ones, but leaving two names for the same thing defeats the cleanup.

Because the old names go away, every caller has to change or the build fails. That means this forget-password activity's country handling in onActivityResult and onResume, BaseLoginActivity, BaseRegistActivity, the permission lookup in ParentActivity, ForgetPwdActivityTest, and the comments in CommonPrefs that mention the old names. I still need to search the project for any other callers I haven't found yet. Nothing observable should change: CURRENT_COUNTRY and CURRENT_COUNTRY_ID stay the same keys in the same file. The existing forget-password test still seeds CURRENT_COUNTRY_ID through the renamed putString and should keep passing.